The field that holds a player's coin balance is named `score`, even though every screen shows it with "$" or "xu", uses it for bet checks, and adds winnings to it. The name should say what it actually holds, a player's money, so the code reads correctly.

In the Gomoku screen, the player's name is drawn in two places: near the bottom for the local player and at the top for the opponent. Next to each name, `info.score + "$"` is drawn with `moneyFont`. The same field appears elsewhere as the player's purse. The battle screen header uses it, and so does the shop panel. The bet dialogs use it to cap amounts, the ready and bet-change checks require five times the bet, and `addChips` adds winnings to it. Calling it "score" hides this meaning and makes it easy to confuse with game points.

I am renaming the field to `money` on the player-info type and updating every reader together. A display-only accessor would leave the misleading field in place. In this file only the two draw calls change, and the layout offsets stay as they are. The PhomTest assertions that read the balance need the new name as well. Those tests should keep confirming that an over-balance bet shows the "Bạn chỉ có" warning and that the balance ends up at the starting value plus four bets won or lost. The packet parsing that fills the field probably also needs updating.